Breaking the Shrek lucky block runs a search for the nearest player within a 20-block box around the block, then never uses the result. Its handler also declares two locals it never reads, and its item-damage loop goes through a needless second name for each stack. This costs work on every break and makes an already long procedure harder to read. The cleanup should keep every outcome and the roll exactly as they are.

At the top of `execute`, the procedure declares `sdfsd`, `Player1` and `tempjump`. It fills `Player1` by querying the world for every `Player` in a 20×20×20 box centred on the block. It sorts them with a comparator built inside a local anonymous class and keeps the first one, or null. After that the method goes straight into rolling `Dropno` and syncing it, and nothing later reads those three locals. The query runs on every break only to throw its answer away. Apart from its cost, the lookup seems to do nothing, since it only reads the entity list. So deleting the whole block, including its explanatory comments, should not change behaviour. The roll and the sync that follows it stay first in the method.

I am deleting the block rather than keeping it for later use. Any branch that needs a nearby player can do its own lookup in the right place. Once the declarations are gone, the compiler will flag any use I have missed, so I do not need a separate search.

Further down, the loop over the item handler's slots copies `itemstackiterator` into `_ist` and then calls the damage, shrink and reset methods through `_ist`. Both names refer to the same stack, so I call them on `itemstackiterator` directly. The damage amount of 150 and the order of the calls stay the same. A test should check that the roll still falls between 1 and 70 and is synced before any branch runs. It should also check that breaking the block with no player nearby still works, and that items in the handler are still damaged, shrunk and reset as before.